In the horizontal detail chart screen, switching between the week, month, quarter, year and two-year tabs does not keep track of whether the newly chosen period is shown as a mountain (line) chart or as the other chart style. Other parts of the screen then act on the wrong chart type. The chart-type state should match the chart that is visible for the selected period.

Each period click handler, such as onClickWeek or onClickYear, sets the period string ("7d", "1m", "3m", "1a", "2a"), calls hideAllCharts(), and makes that period's layout visible. None of them updates isMountain. Each period has its own line chart (lineChartWeek, lineChartMonth and so on), and that chart may or may not be visible inside its layout. So after a tab switch, isMountain still holds the value from the previous period. Anything that reads it, probably a chart-style toggle or data refresh elsewhere in the fragment, then treats the new period as the wrong chart type.

My fix is to have each handler, right after setting the period, set isMountain from whether that period's line chart is currently View.VISIBLE. I read the state from the views instead of keeping a separate per-period flag, because the visibility of the line chart is already the record of which style each period shows. I read it before hideAllCharts() on purpose. I need to check that hideAllCharts only hides the period layouts and not the inner line charts; if it hid the line charts too, the read would have to stay before that call. A test should switch between periods shown in different styles and check that isMountain follows the visible chart each time.